Display's names mislead anyone reading the drawing code. The background colour is called `color`. The pen-state field is called `currentLayer`, though it holds the 9-bit colour the pen has. The method `nextPass` only sets the pen to the background. Readers mistake these names for layer or pass logic. The names should say what the code actually does, and drawing behaviour must stay exactly the same.

Display keeps three names that no longer match what they do. `color` is the background, and everyone sets it or uses it for erasing. `currentLayer` caches the last 9-bit colour so that `pen` only calls setColor when the colour changes. `nextPass` sets graphics to the background and resets that cache to -1. Callers in Shoals (tick, key, press), World, LinkSet, Painter and the test base all call `nextPass` to mean "erase with the background". Even the comment in World about draw modes 1 and 3 has to explain this. I'll rename the three to `background`, `penColor` and `penToBackground`. A helper with a different shape isn't needed, because the logic is already right.

This is purely a rename, so every call site has to move together. That includes the places that write `currentLayer = -1` directly in finishDraw and finishAnchors, the places that call `setColor(Display.color)` directly, and the comments that name the old identifiers. The -1 "unknown" convention stays as it is. Tests should see no difference. The existing WorldTest clearPicture helper just needs to use the new name and still compile, and drawing output should be unchanged.